Riding a bike through water or lava behaves wrongly. The rider's strafe and forward input do not produce normal horizontal movement while submerged, and the bike drifts or moves on the wrong axes. The bike should move in water and lava the way land steering already works, with forward and sideways input applied horizontally at a small fluid-appropriate speed, so players can get out of liquids predictably.

In the in-water branch (m_20069_), the code builds a Vec3 of (0.0, forward, 0.05) and passes strafe as the first argument to m_19920_, which is the speed parameter. The lava branch (m_20077_) does the same with 0.019999999552965164 in the z slot. The arguments look shuffled. The strafe value ends up scaling the whole movement. Forward input goes into the vertical Y component, so pressing forward pushes the bike up or down. The small constant that should be the speed becomes a fixed push along Z. That explains the odd drift and the missing steering.

The fix is to put the values in their intended places: the input vector becomes (strafe, 0.0, forward), and the speed is 0.05F in water and 0.02F in lava. That is simpler than adjusting the damping factors or the downward offsets afterwards, which are fine as they are and stay unchanged. Both branches share the bug, so I'll fix them together. A test should check that forward input in water changes only horizontal velocity, with no vertical gain. It should also check that strafe-only input gives sideways motion, and that zero input leaves no constant push along Z.